The count query in AnalyticsDao ignores the startTime and endTime parameters. It always counts events over all time and only filters by type. Callers asking for a time window get inflated totals. Counts should respect the requested range, and an inverted range should yield zero.

Right now the counting method has a guard comparing -1L against Long.MAX_VALUE. That guard can never be true. The where clause is also built from those same two constants, so startTime and endTime never reach the query. A comment even says the time range is fixed to everything. Any caller that passes a window, say "events in the last day", gets the all-time count for the given types. I'll build the where clause from startTime and endTime directly, using inclusive bounds with >= and <=. That keeps the same shape as the existing constant-based clause. The type filter keeps appending as before.

The dead guard becomes meaningful as startTime > endTime returning 0 before any database work. An inverted range can't match anything. Equal start and end is still allowed and matches events at exactly that timestamp. Callers that deliberately relied on the all-time behaviour probably need a look; they may now pass the full range explicitly. Tests should cover three things. First, events outside a window are excluded. Second, inclusive endpoints are counted. Third, an inverted range returns 0 whatever the types are.